When the punch pad's map screen is stopped before its presenter has finished starting, the presenter's work keeps running in the background. Late results can then be applied to a map that is no longer in the foreground, and the settings are not fetched again on the next start. The map also turns on the user-location layer as soon as it is ready, even when location display has been switched off. A stopped map should leave late results alone and start fresh on its next start. The location layer should match the visibility last requested.

Right now onStart launches presenter.start() in lifecycleScope and drops the Job. The comment says the work is cancelled when the fragment is destroyed, and that is the only point where it is cancelled. onStop calls presenter.stop(), but a start that is still suspended, for example waiting on the punch settings fetch, carries on and finishes after the stop. That undoes the stop, since its results still reach the view. I'll keep the Job in a field and cancel it in onStop before calling presenter.stop(). The next onStart launches a fresh one, so start runs again. I'm not switching to repeatOnLifecycle or viewLifecycleOwner, because that would change the scope more than this needs. A stored Job matches what the geofencing controller is doing for its own settings fetch.

Cancelling only helps if the suspended call actually rethrows. PunchSettingsRemoteSource catches every Exception and turns it into Result.Error, which would also catch CancellationException and let the caller go on with an "error" result. So that source has to rethrow CancellationException as well. Any other catch-all along the start path probably needs the same check.

Separately, the getMapAsync callback sets isMyLocationEnabled = true no matter what. If setUserLocationVisible(false) runs before the map is ready, its flag is stored and then overwritten. The callback should apply isUserLocationVisible instead, and the comment in setUserLocationVisible should say that. A test should stop the pad while the settings request is in flight, restart it, and check that the map appears only after the new start. Another should stop the map before fresh settings arrive and check that the map fragment stays hidden.